The paged list of a bucket loses its place in two common cases. If the screen is only paused and resumed (for example, under a translucent screen) with no saved state, it reloads from the first page and drops the pages the user had scrolled into. If a requested page's response arrives while the screen is stopped, that page never appears when the user returns. Pages already loaded should survive a pause, and a page answered while stopped should be listed on return.

Today the activity is registered for PageListEvent only between onStart and onStop, so onFetchPageListEvent never sees a response that lands while the activity is stopped. That page is probably just lost. canLoadMore stays cleared because the scroll listener cleared it, so the list also stops paging. Separately, onResume skips the fresh load only when savedLayoutState is non-null and pageList is held. A plain pause and resume with nothing saved therefore starts a new load and throws away the later pages. The canLoadMore check also compares adapter.getItemCount() with the total. It runs before the handler adds the response's pages, and the count includes the header row, so it measures the wrong thing.

My plan is to keep the event of a response that arrives while stopped in a field and handle it at the next onStart. Greenrobot sticky events are an option, but they are probably shared across instances, and a recreated screen could pick up an old page. Registering for the whole lifetime is the other option, but it would touch views while stopped. onResume should keep whatever pages this instance holds and restore the scroll state only when one was saved, so only a new or recreated screen loads. The canLoadMore check should count the pages listed plus this response's pages, excluding the header. The class and field docs need updating to match. The test should pin two things. After scrolling to 13 rows, a pause and resume still shows 13. A page requested before stop, save and restart ends with 13 rows after restart and resume.